The add/update request screen and the anti-fraud screen receive several kinds of reply: the user's cases, case types, cities, identity types, request or report categories, and the result of submitting. Today there is no way to tell these replies apart by type, so the screens cannot tell which list or result has arrived. Each reply needs its own recognisable success result, and the user's cases must work on both screens.

Resource currently has only a few success subclasses (Loaded, VehiclesSearchPdf, PurchaseInvoicePdf), all generic. The repository's new calls need to wrap each reply in a type that the screens can match on. A plain Loaded would not let a screen's type check distinguish case types from cities, so I am giving each reply its own subclass with Status.SUCCESS. Most stay generic. CaseTypeSuccess is bound to GetCaseTypeResult, and DetailsSuccess to GetCasesByNationalIdResult.

The user's cases come from a single call that both screens use. The add/update form matches on DetailsSuccess, and the anti-fraud form expects its own name. So I make DetailsSuccess open and have CasesSuccess extend it. The one reply then satisfies both checks without a second call or a second wrapper.

Two edge cases follow. Any screen that checks DetailsSuccess before CasesSuccess catches both, so the order of type checks probably needs a look. SubCategoriesSuccess carries two different payload types, objection and ticket categories, so each screen has to read the right one. The repository functions, the new model classes and the view models' imports change alongside this.

A test should pin down that a CasesSuccess is also a DetailsSuccess, that each result has Status.SUCCESS, and that each keeps its data.